The message-push settings listeners use unclear parameter names in onCheckedChanged (paramCompoundButton, paramBoolean). That makes the toggle handlers hard to read and maintain. Their parameters should carry meaningful names that say what each value is, and behaviour should stay exactly the same.

In MsgPushVisibilityListener, onCheckedChanged takes paramCompoundButton and paramBoolean. The boolean decides whether activity.newMsgDetailsPanel is set to View.GONE or View.VISIBLE, but only when the panel is non-null. The same boolean is then saved through UserSettings.getInstance().setMsgPushNewMsgs regardless of the panel. The name paramBoolean says nothing about what the value means, so the visibility branch reads worse than it should. I'm renaming the parameters to buttonView and isChecked, which matches the usual naming for CompoundButton.OnCheckedChangeListener.

This is a pure rename. The null check, the negated condition choosing GONE, and the unconditional settings write all stay as they are. The three sibling listeners (MsgPushOptionListener, MsgPushOptionSecondListener, MsgPushOptionThirdListener) get the same rename so the set stays consistent. A test would only need to confirm that toggling still hides or shows the panel and still saves the setting, even when the panel is null.